Several test classes check the on-screen snackbar text in their own way. PendingOrdersTest has a private helper for it, and other tests inline the same null-check-and-compare against SnackbarManager. The check should be written once and shared by every test, so snackbar assertions read the same everywhere and are easy to keep right.

PendingOrdersTest has a private snackbarShows(text). It returns true when SnackbarManager.getCurrentSnackbar() is non-null and its text equals the given string via contentEquals. BookingTest, ConfirmedOrdersTest and ChatPushTest repeat that same expression inside waitFor lambdas. The duplication exists because the helper is private to one class. I'm moving it into AppTestBase as a protected static method with the same body. The null guard has to come along, because waitFor polls before any snackbar exists. PendingOrdersTest then drops its private copy and its SnackbarManager import, and its existing calls resolve to the inherited method.

The other test classes switch to the shared helper. Most can drop the import, but ConfirmedOrdersTest still compares the current snackbar against an earlier one with identity, so it keeps SnackbarManager for that part. No behaviour changes, so the existing waits are the test: they should still pass, and compilation confirms the imports.